When a user opens a rule the hub no longer has, the rule-editing screen gets a failure reply but treats it like any other chunk. It never reports the failure. It should show the same failure message that appears when the connection is lost, so the user knows the rule could not be loaded.

The read loop in IfThenAddActivity prints each chunk and appends it to bs. A chunk of 3 bytes or fewer sends message 0 to mHandler and stops the loop. That covers the empty read after the host closes the connection. Otherwise the loop checks whether the chunk ends with the closing of the JSON. When the host does not have the rule, its reply carries a nonzero status at byte 6 of the first chunk. That reply is long enough to pass the length check, and nothing else looks at it, so the screen never reports the failure.

I plan to check the status only on the first chunk, which is when bs.size() equals data.length just after the write. I also require data.length > 6 so that index 6 exists. If the status is nonzero, I reuse message 0 and set isOver to false, as the short-read branch does. Later chunks can have any byte at position 6, which is why the check cannot apply to them. The test should open a rule the hub lacks and expect the Setting_filed toast on IfThenAddActivity.